Code that draws a BitmapImage cannot find out the bitmap's pixel configuration in the integer form Compose's ImageBitmapConfig uses. That value is needed so image handling behaves like Compose's own toImageConfig does. It must also be safe on devices below API 26.

Today BitmapImage wraps an android.graphics.Bitmap and a shareable flag, and its toString prints both. Nothing turns the bitmap's Bitmap.Config into Compose's ImageBitmapConfig value. Callers that need it would have to redo the mapping themselves. The values I want are Argb8888 0, Alpha8 1, Rgb565 2, F16 3 and Gpu 4, so I'll add a getter on BitmapImage that returns that int. I'm not using an enum or Compose's inline class, because it probably needs to stay callable from plain Java as a primitive.

The edge cases are the API level and unknown configs. RGBA_F16 and HARDWARE only exist from API 26, so each of those checks is guarded by Build.VERSION.SDK_INT >= 26. The guard comes first in the condition, so older devices never touch those constants. getConfig() can return null, and configs like ARGB_4444 exist too. Those should fall through to 0, matching Compose's default of Argb8888. A test should pin each mapping, and check that a null or ARGB_4444 config gives 0.